The knob panel bindings attach toggle checked-change listeners through several different adapter names for the same operation. This makes the bindings inconsistent and hard to maintain. Every binding should attach toggle listeners through one shared adapter method under a single name, with unchanged behaviour.

In this binding, the block guarded by `dirtyFlags & 8L` runs only on a full rebind. It attaches `toggleListener` to `toggleLeft` and `toggleListener2` to `toggleRight` through `ViewAdapters.setCheckedChangeListener`, passing null as the old listener, and wires the three knobs through `FxModel.bindKnobChange`. Sibling bindings do the same job under other names: `setCheckedListener`, `setToggleListener`, `bindInverseListener` and `bindListener`. The argument shape is identical everywhere (view, null, listener), so these are one operation with drifting names. The cause is probably that each binding was written separately.

I could keep aliases in `ViewAdapters`, but that keeps the confusion alive. Instead I am pointing every call site, here and across the other bindings, at one method. I am leaving the null old-listener argument, the bit-8 guard and the knob wiring as they are. Whether `ViewAdapters` still declares the old names after all callers move needs a check.

In one sibling, `requireNonNull` is being used to push the checked state where `setChecked` is meant, so those two calls change too.

A test should confirm that after the initial rebind, flipping `toggleLeft` fires `toggleListener` and flipping `toggleRight` fires `toggleListener2`, and that knob changes still reach their listeners.